Each search submitted from the search bar stacks a new results screen on the current tab, even when a search results screen is already in front. Successive searches pile up results screens, so pressing back walks through every earlier query. A new search should replace the results that are already showing.

Right now openSearch optionally clears the search view's focus, then calls showFragment with a fresh SearchResultsContainerFragment whose arguments hold the phrase criteria, the title and search mode set to true. It never checks what is already in front, so each query pushes another results screen onto the tab's stack. I want to detect that case instead: bottomNavigation.getCurrentFragment() is a SearchResultsContainerFragment and its isSearchMode() is true. Only in that case should the existing results be popped before the new ones are added.

Rather than change showFragment for every caller, I add the fragment straight to bottomNavigation.currentHost through addChildFragment, passing true plus popBackStackImmediate set from that check. I still need to confirm that this path matches what showFragment did for the stack entry and the transition. A results container that is not in search mode, for example one opened by browsing, must stay underneath. If currentHost is null, nothing opens, so that case needs a look. A test should run two searches in a row and then check that one back press returns to the screen that was there before the first search.